The sign-in fragment no longer builds against the project's current view and DI helpers. The call that resolves its DI dependencies and the call that toggles the error view's visibility both need to match the updated helper signatures, so that sign-in keeps showing and hiding its error message.

In FragmentRegSignIn, onCreate builds the Dagger component by calling findApiDependencies(this, RegSignInViewDependencies::class.java). The helper now takes only the class, probably because it is an extension that finds the fragment itself, so I drop the explicit `this`. updateErrorView sets the ErrorView text, starts a delayed transition on ly_content_sign_in, and then calls switchVisibility(isVisible = ...). The named argument no longer fits the new switchVisibility extension; in other fragments it is now called on the view with one positional boolean. So I pass text.isNullOrEmpty().not() positionally.

This keeps the same behaviour: a non-empty text shows the error view, and a null or empty text hides it. The optional block still runs after that. Other fragments move to the same helpers, so any leftover callers still need a look. A test should check that the error view shows for a message and hides for a null or empty one.